The certificate statement classes (unknown, test, recovery and vaccination) check their constructor arguments and compare fields through a project-local helper whose methods are named `f` and `a`. Those names say nothing about what they do. Other classes in the app use a second local helper for the same checks. We want every such class to use the standard Kotlin runtime intrinsics, so null checks and equality read the same way everywhere and anyone who knows Kotlin recognises them. Constructor and `equals` behaviour must stay exactly as it is now.

Each statement class in `CertificateStatement` does the same two things today. Its constructor first calls `super` with the certificate type. It then passes `_certificateId`, `_qrCodeData`, `_cydaLorJson` and `_surName` to `Intrinsics.f`, with the label string first and the value second. `givenName` is not checked. In `equals`, it casts the other object and compares each field with `Intrinsics.a`, which is probably a null-tolerant equals. The integer fields, such as the dose counts in `VaccinationStatement`, are compared with `!=`. None of this is wrong. The problem is that `checks.Intrinsics` has opaque method names, and other classes use `runtime.KotlinChecks` for the same job, so the same idea is written three ways.

I am moving these classes onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the names any Kotlin developer already knows, and they give one vocabulary across the codebase. I considered renaming the methods on the local helper instead. That would still leave two local helpers alongside the runtime class. Pointing straight at the runtime class removes the indirection. Whether the local helpers can then be deleted is a separate question, because other code may still use them.

The detail that needs care is argument order. The local `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every parameter here is a `String`, so a call with the arguments the wrong way round would still compile. It would then test the literal label, which is never null, and never fire. So I swap the arguments in every call and check each label against its parameter: `_certificateId` with `certificateId`, and so on. The `equals` calls keep their argument order.

Behaviour should not change. The same four parameters are checked in the same order, `givenName` stays unchecked, and the checks still run after `super`. The field comparisons in `equals` keep their sequence and their early returns. The integer dose comparisons are untouched. The nullable `Date` fields and `givenName` rely on `areEqual` treating two nulls as equal and one null as unequal. I expect the old helper behaved the same way, but I should confirm it before relying on that. The comment above the `UnknownStatement` checks still refers to `Intrinsics.f` and is worth updating.

The same migration has to happen in the sibling classes. The save items and overview adapter items use `KotlinChecks.checkParameterNotNull` and `KotlinChecks.areEqual`. The detail items, such as `CovidTestDetailItem`, use the same `checks.Intrinsics`. The save items and detail items have the same name-first to value-first swap. I also need to make sure the Kotlin standard library is on the compile classpath for these sources. It probably is, but that should be checked.

Tests should pin down four things:
- For each statement type, constructing it with a null `certificateId`, `qrCodeData`, `cydaLorJson` or `surName` fails, and the exception message names the matching underscored parameter. That catches a swapped argument.
- A null `givenName` is still accepted.
- Two statements built from identical arguments, including null `givenName` and null dates, are equal.
- Changing any single field, such as dose number versus total doses for vaccinations, makes them unequal.